In the lobby, messages that arrive between a BroadcastMessage and the next BroadcastSignal get lost and never show up. While the handler is paused, the queued messages should be kept and then shown once the BroadcastSignal resumes processing, so that players no longer miss lobby messages.

Right now the processing loop in LobbyMessageHandler polls a message from messageQueue on every pass. It checks `paused` only after polling, and when it is set it simply continues. Each polled message is therefore thrown away and never put back, and the loop keeps draining until pollQueue returns null. So anything queued during the pause is lost for good. The fix is to test `paused` before calling pollQueue and return at once. The messages then stay in the queue for the next pass. I could re-queue a message after polling it, but that would risk reordering, and checking first is simpler.

One side effect: returning early while paused skips the empty-queue branch, so StateGenericBonus.resetVariant is not called during a pause. That is probably fine, because it still runs once the queue drains after the resume. A test should pause the handler, enqueue several messages, run the loop, and check that they are still queued. After the signal, all of them should be handled in their original order.